The value the ping handler reports is called a "ping flag", but it is really the index of the device configuration the ping was taken with. In the trace task this misleading name reads like the ping's flags field, which it sits right beside. That makes the config-change announcements to the service hard to follow. The same is true across history, the trace view and tests. The value should be called what it is, with no change in behaviour.

Today `PingDataHandler.getPingFlag()` returns its `configIndex` field, and the trace task stores it in a local `id`. It checks `deviceSettings.hasSamples(id)` and drops pings with no samples. Then it compares `id` against `service.downvisionConfig` or `service.sonarConfig`, depending on whether `result.getFlags()` is 1 or 0. On a change it posts message 100 with `id` as arg1 and the channel flag as arg2. Because `getFlags()` and a "ping flag" sit side by side, a reader can easily mistake one for the other. The comment "arg1 is the config id" half-admits what the value really is. So I'm renaming the getter to `getConfigIndex()` and the local to `configIndex`, and updating the comments to say "config index". The logic stays exactly as it is, including the -1 reset that forces a first announcement.

I'm doing a straight rename rather than keeping the old getter as an alias, so nothing keeps using the misleading name. That means every caller has to move at once. History and SonarTraceView call it too, and both are also moving off inverted to range-auto, with History also moving off limit/offset to start/end depth. The message handler test asserts on the getter. I'll probably go through the other handler accessors (data port and group address, software version) in the same pass. The test should still pin that a parsed ping reports config index 1 and sequence 5, and the rest of the code needs a search for leftover `getPingFlag` uses.